A picture manuscript that goes through audit and is contributed (投稿) to 李华 can already be sent on (提交审核) from her 新投稿件, and it then moves to her 历史稿件. Nothing shows that the rest of the chain works. Once she sends it to herself, the only auditor offered, it should wait in her 待审核 and open there as that contribution. When she passes it, it should join the picture she already passed in her 审核历史, and her 历史稿件 entry should read 审核完成. Without this, a contributed picture can stall halfway with no sign that anything went wrong.

The picture-contribution test currently stops at submittedByLiHua. That helper opens the contribution from 李华's 新投稿件, sends it on with 提交审核, picks her as auditor, and then waits on 稿件管理. There it finds the 历史稿件 tab by its text, climbs to a clickable parent, clicks it, climbs further to the TabLayout, and takes the sibling vp_viewPager. It checks that the title shows on page 1 and not on page 0. So the contribution's hop from 新投稿件 to 历史稿件 is covered, but what happens on the auditor's side after 提交审核 is not.

What is missing is the second half: the submitted contribution has to become an audit task for 李华. Passing it should feed both of her histories. The app-side handling of a contribution opened from 待审核 as a picture audit lives elsewhere and probably needs work so that the right item and audit screen come up. In this test class I only extend the scenario so that it fails if that chain breaks.

The steps I need already exist inside the helper that submits a picture or video and checks my own manuscripts for an outcome. Its middle part opens 新闻稿件 as lihua, selects bottom tab 2, opens the item by title from 待审核, ticks cb_check on the opinion screen, clicks the given tap, and waits for that screen to finish. I lift that middle part out as answeredByLiHua(title, tap) and leave the caller to go on to myManuscripts and its outcome check. I don't copy the block into the new test, because the two copies would drift. I do the same with the tab-clicking code in submittedByLiHua and pull it into tapTab(screen, title), which returns the pager. I need that walk twice more, once for 审核历史 on the audit screen and once for 历史稿件 on 稿件管理. submittedByLiHua then just taps 历史稿件 and keeps the same two checks on pages 1 and 0.

In the test itself, after submittedByLiHua, I call answeredByLiHua with R.id.tv_commit_auditor. I assume that is the pass action for an auditor, though I should still confirm it against the layout. Then I open 新闻稿件 again as lihua and select tab 2. Going through tapTab to 审核历史, I wait until page 1 exists and its RecyclerView adapter holds 2 items: this contribution plus the picture she passed earlier in the scenario. Asserting the count rather than looking for the title separates the contribution from the earlier picture, which may share text. Last, I tap 历史稿件 on a fresh managedByLiHua() and wait for 审核完成 on page 1.

Several edge cases shape this. The waits must allow for page(…, 1) still being null while the pager builds its off-screen page, so every condition checks for null before searching. The audit screen and 稿件管理 are opened again rather than reused, so their lists reload after the pass instead of showing stale data. The auditor picker offers only 李华, so pickAuditorLiHua stays as it is. The count of 2 depends on the earlier step in this same test having passed a picture, and the comment on that wait says so.

The test should pin down four things. The contribution opens from 待审核 as itself. Passing it finishes the opinion screen. 审核历史 then holds exactly two entries. The contribution's 历史稿件 entry reads 审核完成. The existing callers of the refactored helpers should behave exactly as before.